The like-list request class uses unclear names for the HTTP method, the request parameter holder and the call that adds form fields, so it is hard to read and check. When a like is parsed, the liker's user id is stored as its type, so the liked-by user is lost. I want readable names and the user id stored where it belongs.

Right now the constructor sets method to c_2.a.POST, builds params as a new d, and adds userId and dynId through params.d. Those names say nothing about what they do. Judging from how they are used, they are probably xutils' HttpRequest.HttpMethod.POST, RequestParams and addBodyParameter. I'll switch to those readable names. The sibling request classes that post to the same backend make the same switch, and HttpEvent's fields have to accept these types, which I still need to confirm. The request code, the URL and the two body parameters stay exactly as they are.

The parse loop has a real bug. It reads "userId" from each item but hands it to zan.setType. That means ZanModel keeps the liker's id in a type field and never in a user field. I'll call setUserId on ZanModel, and I need to check that ZanModel has that setter with an int parameter. I won't touch the userinfo parsing: a like without userinfo still throws. A test should post one like with id, dynId and userId and check that the ZanModel's zanId, dynamicId and userId match the input.